The message classes in the `unnamed` package, such as Counter3, Clip, Stats and ResponseBody, extend a bare `GeneratedMessage` and implement a bare `MessageType`. They have no imports, so those names have to resolve somewhere in the package. The classes should sit on the protobuf lite runtime in `com.google.protobuf` so they build and parse against the real library. Their fields, wire format and parser behaviour should stay the same.

Today Counter3 extends `GeneratedMessage` and implements `MessageType` with no import for either. Its static block registers the default instance through `GeneratedMessage.registerDefaultInstance`. `dynamicMethod` takes an unqualified `MethodToInvoke`, and case 6 returns `GeneratedMessage.getParserForClass`. Everything else in the class already follows the lite-runtime pattern: the `dynamicMethod` switch on ordinals, `newMessageInfo` with an info string and field-name array, and a registered `DEFAULT_INSTANCE`. So the right base is `com.google.protobuf.GeneratedMessageLite`, and the right interface is `MessageLiteOrBuilder`.

I will import both and use them in place of the bare types. The parameter becomes `GeneratedMessageLite.MethodToInvoke`, and the static calls go through `GeneratedMessageLite`. The message-info string, field array and case structure stay untouched. Clip, Stats, ResponseBody, EmptyMessage2, ItemFilter and Summary need the same treatment, along with the other files that change with them.

I still need to check two things. The in-package `GeneratedMessage`/`MessageType` shims may become unused once every message has moved. Callers may also depend on those types.

A test should check three things for Counter3:
- Parsing through `getParserForClass` round-trips fields `b` and `c`.
- `dynamicMethod` case 5 returns the same registered `DEFAULT_INSTANCE`.
- Serialized bytes are unchanged.